The code that loads transaction types in TypeCache calls the persistence layer through the opaque names l_2, a(), c() and k(). The sibling classes are moving to a readable select/from/queryList API, so TypeCache's loadTypes should query the same way and keep loading the same types.

Right now loadTypes gets a query handle from l_2.a(), narrows it to TransactionType with c(...), and runs it with k() to fill allTypes. It then walks the list and picks out the types of kind zero by checking getValue(). The readable names SQLite and Select are replacing l_2 across the code. DefaultData, SettingsManager and TransactionType already read as SQLite.select().from(...).queryList(). TypeCache still imports l_2, so it has to follow, or it falls out of step and probably stops compiling once l_2 goes away.

The lowest-risk fix is a one-for-one swap. I keep a local variable, now a Select, set it from SQLite.select(), and call from(TransactionType.class).queryList(). The indexing loop stays as it is. I won't fold the call into a single chain, to match the seed methods. A test should check that loadTypes still fills allTypes and still finds the kind-zero type's transactions.